The mental math screens build their remembered callbacks from helper classes with unclear names such as p1.h, r1.a1_2, g1.s1_2 and m1.d_2. Reading the code, you cannot tell what they do: focusing the answer field, handling the keyboard's Done key, storing typed text, reacting to taps. The alarm screens have the same problem. Those helpers should carry descriptive names so the screens can be read and maintained. Behaviour must not change: the same focus, submit, text-entry and tap handling, and the same remember/recompose behaviour.

Right now MentalMathScreensKt makes several remembered objects from these helpers. There is a focus effect built as p1.h(focusRequester, null, 1). There is an IME Done handler built as r1.a1_2(onSubmit, 1). Two text setters are built as g1.s1_2(answerState, 6) and g1.s1_2(answerState, 7), one for the sum answer and one for the memorised digits. Finally, tappable hands m1.d_2(6, onTap) to pointerInput. Each helper takes an integer kind, but only some of them pick their behaviour from it. The names carry no hint of that, so every call site sends the reader off to the helper's body to learn its purpose.

One option is to split every helper into a separate class per purpose. But these classes are shared. The alarm screens use the same text-setter class with kind 8 for the label, and the kind switch also covers a graphics-layer case. So I am keeping the kind-dispatched shape and just giving each class a name for what it does: OneShotEffect, ImeDoneAction, StateCellCallback and TapDownPointerInput. This is the smallest change that gains readability without touching behaviour. AlarmScreens gets the same treatment with its own helpers. Other references to the old names across the project probably need the same update, and that still needs a look.

The risky part is the argument order and the kind values, which must match each constructor exactly. OneShotEffect takes (focusRequester, null, 1), with the kind last. ImeDoneAction takes (onSubmit, 1). StateCellCallback takes (state, kind), with kinds 6 and 7 still routing to the plain string setter. TapDownPointerInput takes the kind first, (6, onTap). The remembered-value keys and the dirty-bit checks stay as they are, so recomposition behaviour is unaffected. A test should check four things: typing updates the answer state unchanged, the Done key runs the same submit as the button, the field takes focus when it first appears, and a tappable fires on press rather than on release.